In the LAC range-bar bottom sheet, the per-tick width value has a name that says dp. The comment beside it says, and the math shows, that it is really in pixels. The pixel figure goes straight into the start and end label margins. The misleading unit invites someone to "fix" it with a dp-to-px conversion and break the label placement. The name should state the unit it actually holds. Behaviour must not change, and this is part of a wider cleanup of misleading or redundant code.

The fragment computes the width of one tick as the range bar's measuredWidth minus resources.getDimension(R.dimen.dp_22), divided by the bar's tickEnd. measuredWidth is in pixels, and getDimension returns pixels, so the result is pixels. That matches the comment above it. The value is used twice in the range-bar listener. It is added to dp_11 as a pixel value, times leftPinIndex, to get marginStart. It is also multiplied by (maxRange − rightPinIndex) to get marginEnd. Both margins go onto ConstraintLayout params, which take pixels. So the math is correct, and only the name tickWidthDp is wrong.

I'm renaming it to tickWidthPx and updating both uses. I'm not adding a conversion: that would scale the margins by density and misplace the labels. I could also pull the repeated findViewById lookups of lac_range_bar into one local, but I'll leave them as they are so this stays a rename only. The other cleanups going in alongside this one are separate. There is no logic change here to test. A quick manual check is enough: drag both pins and confirm the start and end labels still sit under them on screens of different density.